The booking-modification adapter that strikes through superseded flight and description text passes a bare 33 as the span flag to every setSpan call. Readers have to trust a comment to know what 33 means, and the same literal elsewhere, the promo-code link in BookingFragment, carries a comment that names a different flag. I want each of these calls to state its span behaviour by name, so the intent is clear without a side note and cannot drift from a comment again. What the screens render and how the text behaves must not change.

In this adapter, each bind branch sets text on a TextView, wraps the result in a SpannableString, and applies a StrikethroughSpan from 0 to the text's length with the integer 33 as the flags argument. The pattern repeats for the flight info, origin and destination codes, flight text, flight number, flight description and the three description fields across several branches. Only the first occurrence has a comment explaining that 33 means exclusive-exclusive. The rest are bare literals.

The problem is readability and correctness of intent, not runtime behaviour. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the spans work today. But the meaning lives only in a comment, and BookingFragment shows how that fails. Its comment on the promo-code ClickableSpan says 33 is SPAN_EXCLUSIVE_INCLUSIVE, which is wrong for that value. A maintainer who believed it could "preserve" behaviour by switching to the inclusive flag and quietly change how the link span grows.

The fix is to reference the framework constant at every call site and import android.text.Spanned in both files. I could add a local static final constant in the adapter, or pull the repeated wrap-and-strike into a helper. A helper would reduce duplication, but it is a larger refactor than this calls for. The goal is only to make the flag self-describing. The framework constant already carries the name everyone searches for, so a private alias would just add a layer. Once the calls read SPAN_EXCLUSIVE_EXCLUSIVE, the adapter's comment no longer needs to translate the number. I'll keep its note that the range covers the whole string and drop the "flag 33" sentence.

In BookingFragment I use SPAN_EXCLUSIVE_EXCLUSIVE, not the inclusive flag the old comment names, because that matches the value actually passed. Behaviour stays identical. I remove the misleading sentence and keep the warning about the fixed character offsets for French and other languages, since that still constrains the string resources. I'll also search the project for other setSpan calls that pass a raw integer and give them the same treatment. I haven't checked how many exist yet.

There are few edge cases. The flags value is unchanged, so span boundaries behave the same. With exclusive-exclusive, text inserted at either edge would not pick up the span. These SpannableStrings are rebuilt on each bind rather than edited, so that matters little anyway. Empty text yields a zero-length span. With exclusive-exclusive flags, setSpan on a SpannableString accepts a zero-length span without an exception, and that holds equally for the literal and the constant. Whether that can actually be reached depends on the item getters, which would need a separate look. The code is no more and no less prone to it than before.

A test should pin down that the text bound to each struck-through view is Spanned and carries a single StrikethroughSpan. That span should start at 0, end at the text's length, and have getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. For the promo link, the ClickableSpan should start at 25 when the language code is "fr" and 19 otherwise, with the same flags. That test would also catch anyone who reintroduces the inclusive flag on the strength of an old comment.